The validator is hard to read and trust because several names and comments say the opposite of what the code does. The list named for zero-duration track lines actually collects rows whose duration is not zero. Loop variables called rowIndex hold column indexes, and the category-header check reuses the attribute name. Header-map lookups carry casts that other loops already do without. Some doc comments are stale, such as parseIPI claiming an int range. I want names and comments that match the real behaviour, with no change to validation results or message text.

Reading through the validator, the logic is mostly fine, but the names often mislead. In the row loop, zeroDurationTrackLines is filled only when row.getDuration() != 0, so anyone using that list would get the inverse of what its name promises. In the ATT and CODE loops, the value taken from each header entry is a column index passed to row.getAttribute or row.getCode, yet it is stored in rowIndex. The CATEGORY: branch of the header check splits into a variable called attributeHeader. The composer, arranger and publisher checks take a parameter i that is really the column position handed to getCustomHeaderName. Inside getCustomHeaderName the looked-up map is called pubs even though it serves COM and ARR as well.

The plan is a behaviour-preserving cleanup. I will rename these to nonZeroDurationTrackLines, colIndex, categoryHeader, position and columns. That is enough to remove the confusion, and each rename stays local to its method or block.

Many loops wrap metaData.getHeaderMetaData().get(key) in a cast to HashMap<String, Integer> before calling entrySet(). Other loops in the same file, such as the second ATT loop and the CODE loop, already call entrySet() on that result without any cast and iterate Map.Entry<String, Integer>. So the typed access already compiles, and the casts are noise. I will drop them everywhere for consistency. The one nuance is that a cast could throw ClassCastException if some other map type were stored there. Since the uncast loops already rely on the typed result, removing the casts should not matter, but I still want to confirm what getHeaderMetaData returns. A missing key still yields null and a NullPointerException on entrySet(), with or without the cast. I will reword the comment in checkSubPublisherShare_HMP2 so it no longer talks about a cast.

A few temporaries only exist to be used once: the TerritoryData created and then added, the formatted warning string in the empty-file branch, and result in pathCombine. I will inline them. The TerritoryData change keeps the order of operations, because the new element is still added before index is read from data.size() - 1 and its territory is set.

Several comments also need correcting. The parseIPI doc says out-of-range values give -1 for the int range, but the method returns long, so the limit it describes should be the long range. I still want to confirm that the parse inside uses the long range. The hasErrors note about "no shown code clears" it is oddly phrased, so I will simply call it sticky. For the errorMessage field, the claim that nothing clears it, and for getLastAlbumArtwork, the claim that nothing sets lastAlbumArtwork, I want to check where the row loop and the file-level flow touch these fields before I commit to new wording. The comment should state only what the code actually does. I am deliberately leaving the stray extra RowNumber + 1 argument in the composer format string alone, because changing it would be a separate decision.

Nothing outside this file should need to change, since every renamed identifier is a local variable or a private-method parameter. To test it, I would run the existing validation over representative HMP2 and HMP3 files, including an empty content file, a bad CATEGORY: header and mixed publisher and writer territories. The resultBuffer text and the hasErrors value should match byte for byte what the code produces today. A compile check also confirms the cast removal is type-correct.